When the pre-roll ad activity goes to the background and comes back, the ad video does not carry on where it was. Pausing stops playback outright. Resuming should continue the ad from the position where it paused, the same way the main video activity is being fixed to behave.

Right now onPause in VideoPrerollActivity calls videoView.stopPlayback() every time, and onResume calls videoView.resume(). stopPlayback tears down the player, so resume has nothing to pick up. On a temporary pause, like a screen lock or an incoming call, the ad is effectively lost. The isFinishing branch already calls stopPlayback for the real end, so the unconditional call doesn't need to be there. I'll replace it with suspend(), which frees the player but leaves it able to reopen, and I'll record getCurrentPosition() in a new pausedPosition field first. In onResume I'll seekTo that position before calling resume(). The finishing path keeps calling stopPlayback.

VideoActivity has the same onPause/onResume pattern and gets the same treatment, so the two stay consistent. Its status listener also needs to ignore statuses once the main video has started, so that a later interstitial callback can't call startVideo again. A test should pause and resume the pre-roll activity and check that the shadow VideoView's previous state is SUSPEND rather than a stop. For the main video, the test should also check that a seeked position survives the pause and that the video starts only once.